The Glide module builds request options with a full disk cache strategy and a time-based signature, but it never hands them to Glide. The object is simply thrown away, so image loads never get these defaults. Glide's defaults should actually carry this caching and signature.

Inside the module's setup method, which receives a `builder`, the code makes a `RequestOptions` with `DiskCacheStrategy.ALL`. It then sets a signature of an `ObjectKey` wrapping the current time, cut through `int` to `short`, and drops the result. Nothing registers it, so the configuration has no effect. The fix is to pass the options into `builder.setDefaultRequestOptions`, so that Glide uses them as the starting options for every request. I am not moving this to each request call site, because the module exists to hold shared configuration. I also update the class comment so it says these are Glide's defaults.

The signature value is fixed once, when the module applies options. The existing comment notes it wraps every 65,536 ms and can be negative. That stays as it is. Whether per-request options elsewhere override these defaults still needs a look. A test should check that a request built with no options of its own gets the `ALL` disk cache strategy and the short-valued signature.